The prayer timings screen no longer builds. It reads views from its binding under names such as viewPager, locationMessageLayout, locationMessageText, tvCalcMethod, prayerRound and root. The binding it now constructs in onCreate does not have those names. The prayer times click listener has the same problem with shareButton and dateLabel. I want the screen and its click handling to use the names the binding actually has, with no change in behaviour. Paging between days, the location-off message, the calculation method label, the prayer ring and sharing should all work as before. Until this is fixed, the app cannot compile.

In onCreate, the activity builds its binding with the positional constructor. It passes rootLayout, messageLayout, prayerRoundTimings, subTitle, title and customViewPager, among others. The rest of the activity still uses older field names. The day pager is read as binding.viewPager in the date jump, in refreshPrayerTimes when the adapter is set, and when the page change listener is added. The location message is read as locationMessageLayout and locationMessageText. The method label is tvCalcMethod. The ring is prayerRound, and the outline clipping uses binding.root. None of these exist on the binding class, so every one of these lines fails to compile.

The fix is to rename each reference to the field that holds the same view. viewPager becomes customViewPager, locationMessageLayout becomes messageLayout, and tvCalcMethod becomes subTitle. prayerRound becomes prayerRoundTimings, and root becomes rootLayout, which is the RelativeLayout given to setContentView. The location-off text goes to title, which sits next to subTitle in the constructor arguments. The binding also has a tvLocMsg field. I still need to check the layout to confirm that title, not tvLocMsg, is the text view inside the message layout. Otherwise the "enable device location" string would show in the wrong place.

Another option is to add alias fields with the old names to the binding. I'm not doing that. It would leave two names for one view and hide which one the layout really defines. Renaming at the call sites keeps the binding a plain mirror of the layout, in lookup order. That matches how the Qibla screen's binding is laid out.

Behaviour should stay exactly the same. The date jump still computes position from the difference between the chosen date and minDate in whole days, then scrolls there with animation. refreshPrayerTimes still hides the message layout only when its visibility is 0, which is View.VISIBLE. It then still sets the adapter and starts on daysBack, which is today. The branching for the method label is unchanged. The label shows the verified source only when automatic mode is on, a verified model exists and hasVerifiedTimes is true for today. In every other case it shows getCalMethodName. The ring still gets currentIndex and the millisecond values, and is still brought to the front after the scroll view post. The settingButton, shareLayout, scrollView, tvNowPrayer and tvNextPrayer names already match, so they stay as they are.

The click listener needs the same renaming. The calendar, next and previous cases go through customViewPager. The share case disables shareRow, and parses the date from tvDate with the "E, MMMM dd,yyyy" US pattern. I should check that tvDate really shows text in that format, or the parse falls into its ParseException branch. I also need to search the rest of the project for any other uses of the old names on this binding, such as the page change listener and the delayed tasks.

The first check is that the project compiles. Beyond that, a test should confirm a few things. The pager opens on position daysBack. The next and previous buttons move the pager by one page. onLocationUnavailable makes messageLayout visible and puts the location string into the intended text view. subTitle shows the calculation method name when automatic mode is off.